Several screen tests each keep their own private copies of the same small helpers: passing a closed screen's result back to its opener, hashing a password the way the app does, and walking views. The copies drift apart and slow down new tests. Share one version across all tests.

LoginActivityTest has a private `back(child, parent)`. It asserts the child is finishing and feeds its result code and intent to the parent through `shadowOf(parent).receiveResult`. It also has a private `hash` that runs `MD5.getMD5(MD5.getMD5_16(password))`. UserInfoActivityTest carries the same `back` plus a `find` that searches for a view by type. SubmitStationBaseInfoActivityTest has `answer`, which is `back` with its arguments swapped and a `settle(300)` at the end, and its own `texts(View)`. Its `texts(View)` works differently from the one in AppTestCase.

All these tests extend AppTestCase, so I'll move `back`, `hash` and `find` there as protected statics. Once they live in the base class, LoginActivityTest drops its private copies and its `MD5` import. Its calls to `back` and `hash` should still resolve, now to the inherited versions. The shared `back` will include the settle, the same as `answer` does. For the Login flow this only adds looper idling after the result is delivered, which probably does no harm, but the Login tests need to be run again to make sure they still pass.